The app calls the image-loading library through short, unclear names such as d_2.a() and com.a.a.b.f.c, which are hard to read and maintain. I want the scroll-pause setup in ListScrollFragment to call the library's real public ImageLoader API, behaving as before.

Right now ListScrollFragment.onResume attaches a scroll listener built from com.a.a.b.f.c, passing d_2.a() along with the pauseOnScroll and pauseOnFling flags. Those names say nothing about what they do. Judging by how the application class uses d_2.a(), it is the loader singleton, and the listener pauses loading while the list scrolls or flings. The rest of the app is moving to the real com.nostra13.universalimageloader classes. The application now initialises ImageLoader.getInstance() with a built ImageLoaderConfiguration, and the grid adapter uses displayImage. So this fragment has to follow, or it would pause a different singleton from the one that holds the configuration.

I'll swap in PauseOnScrollListener over ImageLoader.getInstance() with the same two flags. The listener stays rebuilt on every resume, so flags a subclass sets before resume still take effect, and listView must still be set by onCreateView. I'm not adding a custom listener because the library already has one. A test should confirm that the loader is initialised when the app starts and that the launcher activity still comes up.